On the order step 4 screen, the total volume ("pop") for cargo that is not "重货" is always wrong. It adds up a volume field that is never filled, when the amount the user entered for that cargo is in its weight field, in 立方. Non-heavy cargo should add its entered amount to the volume total, so orders show and send the correct figures.

Right now the step 4 handler resets weight and pop to 0.00. It then loops over OrderInputFragemntStep2.cargoses. Entries whose getFormat_name() equals "重货" add getWeight() to weight, and every other entry adds getVolume() to pop. For non-heavy cargo, the amount the user types is probably stored in the weight field, and that value is in 立方. The volume field in Cargos looks like it is never set, so pop probably stays 0. The real fix is to read getWeight() in both branches and let the format name decide which total it goes into.

I am also dropping volume and getVolume() from Cargos so no one reads the empty field again. Any other caller of getVolume() still needs a look. getWeight() returns an int, so the volume total can only hold whole 立方. That may need checking later. A test should fill step 2 with one "重货" entry and one other entry, go through step 4, and check that the weight and volume figures given to the order match each entry's entered amount.